When the confirm button on the contact selection screen is pressed, the selected members are gathered by code that spells out the first three levels of the department tree by hand and only then falls back to a general walk. This is hard to read, repeats the same checks at each level, and is easy to break when the tree handling changes. The confirm step should gather selected members the same way at every depth, with the same results and order as today.

The confirm click handler clears memberBeanList and then walks group_new with three nested loops. At the top level and the second level, a non-"dept" node is added if isSelect() is true. At the third level a selected member is added the same way, but a "dept" node found there is handed to collectSelected, which walks its children recursively. So depth is handled correctly, but the first three levels copy the logic that collectSelected already holds. The comment about needing three passes of the tree only describes this layout and has no real need behind it.

I plan to replace the whole nested block with a single collectSelected(group_new) call and drop the three-pass note from the comment. This should give the same list in the same order: both walks go depth-first in child order, add selected non-"dept" nodes and never add a "dept" node itself. I still need to confirm that collectSelected appends to memberBeanList without clearing it and skips "dept" nodes the way the loops do. Both versions call getChild() on every "dept" node, so any assumption about null child lists stays the same. I will also add a short doc comment to collectSelected saying it gathers selected members at any depth in tree order, since the confirm path now relies on that.

A test should build trees with selected members at depths one through four, mixed with unselected ones and empty departments, and check that the resulting list and its order match what the old loops produce. It should also check that confirming with nothing selected still leads to the empty-selection message.